Across the demand registration screens and their commit tasks, deal categories and property categories are compared against bare numbers: 0 to 3 for the deal type and 1, 2, 3, 4, 7 and 9 for the property type. A reader has to remember which number means sale, rent, to-buy, to-rent, house, shop, office, warehouse, parking space or villa, and a wrong digit goes unnoticed. I want every such comparison to use a readable shared name, with exactly the same values and behaviour as today. No screen, request or validation message should change.

The buyer/renter registration activity decides almost everything from two derived integers. ConstDefine.dealCategoryOfDemand and ConstDefine.propertyCategoryOfDemand both take the demand category. The deal value picks the endpoint in the data load: getToBuyDemandInfo for 2 and getToRentDemandInfo for 3. It also decides whether the price rows or the rent row show, which status list applies, and which fields checkDemandInfo and the save path read. The property value chooses the property type dictionary: house, shop, office, villa or parking space. It also controls the house and shop sections and the area label, and value 4 skips the property type entirely. All of these are written as literals, and the same literals appear in the seller-side activity and in both commit tasks.

The root issue is readability and consistency, not a wrong result. The existing comments show the cost. Several of them spell out "deal category 2" or "property category 4" just to explain a branch. Nothing ties a 3 in the rent check to the 3 used for office on the property side, so a mistake would look like ordinary code. I want one set of named values in ConstDefine, next to the two functions that produce these integers. Every call site then reads the same names.

The constants and their values are DEAL_CATEGORY_SALE 0, DEAL_CATEGORY_RENT 1, DEAL_CATEGORY_TOBUY 2 and DEAL_CATEGORY_TORENT 3. On the property side they are PROPERTY_CATEGORY_HOUSE 1, SHOP 2, OFFICE 3, WAREHOUSE 4, CHEWEI 7 and BIESU 9. They must be static final int compile-time constants, not an enum. The status lookup switches on the deal category with case labels, and only constant expressions compile there. An enum would also mean changing what the two ConstDefine functions return, which touches far more code. Local private constants in each class would just duplicate the mapping, so a shared place is better.

Each literal needs to map to the right side. Both the deal and property sides use 1, 2 and 3 with different meanings, so the mapping follows the variable being compared, not the number. One check in updateContent is easy to misread. The rent fields show for any deal value other than 2 and 0, so that comparison becomes "not SALE" with the same effect. Value 4 gets the warehouse name, even though nearby comments describe its area as a combined area. The behaviour tied to 4 is kept exactly: the combined area label, the skipped property type check and the omitted PropertyType parameter. The parking space value 7 has a dictionary in the data fill but not in the property type picker, and that gap stays as it is. The existing comments that quote numbers are still accurate, so I leave them.

The same replacement has to be made in the seller-side registration activity and in SaleRentCommitTask and BuyRentCommitTask, so the whole flow uses one vocabulary. Other places that compare against these categories probably exist too and still need a look, so I will search for the two ConstDefine functions to find them.

A test should pin the constant values to the old literals: 0 to 3 for deals and 1, 2, 3, 4, 7 and 9 for properties. If any of them drifts, the endpoint choice and the request parameters change quietly. The test should also check that each demand category leads to the same endpoint as before. Beyond that, parameter maps from the commit tasks and the visible rows for a sample of demand categories should come out identical to before.